When the meeting list XML has an entity such as &amp; or a character reference inside a field, the parsed meeting comes out wrong. Only the meeting name, start time, end time and introduction join the pieces the SAX parser delivers, and start and end time do so with an odd length rule. Every other field, plus status and content, keeps only the last piece, so text before the entity is lost. A meeting ID split this way aborts the whole parse. Every field should get its element's full text, however the parser divides it.

Right now characters() turns each call into a fresh String and hands it to whatever in-flag is set. SAX can call characters() several times for one element, typically at an entity, and the handler deals with this unevenly. meetingName and introduction keep their own buffers, meetingNameText and introductionText, and append to them. startTime and endTime append only when the chunk is shorter than 18 characters and replace the buffer otherwise, so a long chunk arriving after short ones drops them. Kind, organizer and the rest just take the last chunk, and so do status and content. meetingId runs Integer.parseInt on each chunk alone, so a split ID can throw NumberFormatException and end the whole parse.

The root cause is that accumulation is done per field, and only for some fields. Adding a buffer for each remaining field would copy the same reset-and-append pattern many more times and keep the odd rules in place. Because these are leaf elements, only one element's text is being collected at a time. So I'll keep a single StringBuilder, clear it in startElement, append every chunk in characters(), and give each field the whole text so far. Each setter is then called again with a longer string on every chunk, and the last call leaves the complete value. That removes meetingNameText, startTimeText, endTimeText and introductionText, and the per-element resets in startElement that went with them.

I clear the buffer in startElement and not in endElement, because the next element's start is where its text begins. Whitespace after a closing tag may collect in the buffer, but it is probably dropped at the next start. Whether it reaches a field depends on the in-flags being cleared at element end, which I should confirm in endElement. An element with child elements also has its buffer cleared when each child opens, so only text after the last child start would count. That is acceptable for status and content, and I'll reword their comment to say they keep the text since the last element opened, not the last chunk.

For meetingId the behaviour gets better without any special handling. Each parse now sees the prefix accumulated so far. For an ID split by a character reference the prefixes are each valid integers, and the final parse sees the full number. Whitespace around the number still throws, as before, and I'll keep the comment saying so but drop its mention of split chunks. The note on characters() should now say that all chunks are joined and every field gets the joined text.

The 18-character rule goes away entirely. Start and end time simply take the joined text. Whatever that rule was meant to guard against is covered by the reset at element start, which also stops one meeting's text from leaking into the next.

A test should parse a document where several kinds of fields contain an entity: a name, a kind or organizer value, start and end times, and an introduction with &amp; in the middle. Each should come back complete. The test should also have a meetingId written with a character reference inside the digits and check that it parses to the full number. It should cover two consecutive meetings, to confirm no text carries over, and a status value containing an entity. A start time that arrives in pieces whose later chunk is long should come back whole, not truncated.